PendingIconManager is full of bare magic numbers. The indicator arrays and loops are sized with a literal 3. Change notifications are stamped with -33867 and -33868. Pending-ring calls pass a literal 1, and the cycler's timer case matches -26. A reader can't tell what these values mean, and nothing ties them to the code that receives them, such as PendingStatusView's event switch. Replace them with the named values the rest of the UI package already uses, so the file reads clearly and stays in step with its listeners. Behaviour must not change.

Right now PendingIconManager works only with raw literals. The static arrays sIndicators and sVisibleIconCount are allocated with length 3. The loop in the icon-removal path and the loop that works out the combined state run `i < 3` and `type < 3`. notifyIndicatorsChanged and notifyBitmapFlashIndexChanged set sNotifyType to -33867 and -33868 before calling sListeners.forEachAccept(). The Cycler starts and stops the pending ring with a flag of 1, and its receiveEvent switches on case -26, where it increments sCurrentStackedIndex under sLock. Nothing here is wrong at runtime. It is just opaque, and it breaks silently if any counterpart value ever moves.

The problem is coupling through literals. PendingStatusView's receiveEvent matches those same two negative ids, so the sender and receiver only agree by coincidence of numbers. I'm doing the same cleanup in TitleBarCluster and PendingStatusView. There the event ids become SystemEventIds.PENDING_ICON_MANAGER_INDICATORS_CHANGED and PENDING_ICON_MANAGER_BITMAP_FLASH_INDEX_CHANGED. The icon types become NotificationManager.TITLE_BAR_ICON_PENDING and TITLE_BAR_ICON_STATE. This file should use the same names so both ends of the notification read identically. The count of icon types should come from NotificationManager.TITLE_BAR_ICON_TYPES, the ring flag from NotificationManager.FLAG_PENDING_MESSAGE, and the timer case from EventType.EVENT_TIMER.

I could add private constants inside PendingIconManager, but that just moves the magic numbers one line up and still duplicates what listeners match on. Referencing the shared definitions is the only way to keep sender and receiver from drifting. That means importing danger.app.EventType and danger.app.SystemEventIds. NotificationManager lives in the same package and needs no import.

The main thing to get right is that each constant really equals the literal it replaces. TITLE_BAR_ICON_TYPES has to be 3, because it sizes two static arrays and bounds two loops. A mismatch would either leave a type's map unscanned or index past the arrays. The two pending-manager ids must equal -33867 and -33868, since PendingStatusView dispatches on them. FLAG_PENDING_MESSAGE must be 1, and EVENT_TIMER must be -26. If EVENT_TIMER differed, the cycler would quietly stop advancing. I'll still check each value in its defining file. The case label also needs EventType.EVENT_TIMER to be a compile-time constant, or the switch won't compile. Initialization order matters too: the static arrays now read another class's constant at class-init time. As long as that is a compile-time constant it is inlined, so there is no new ordering hazard. The comment about sLock being declared after sCycler still applies unchanged.

Since the behaviour is meant to be identical, a test should pin down the values rather than new logic. TITLE_BAR_ICON_TYPES should be 3, and the two indicator event ids should be -33867 and -33868. A pending-status view should receive the indicators-changed event when an indicator is added. A timer tick should still increment the stacked index and fire the flash-index notification. Starting the cycler with a sound indicator should start the pending-message ring, and stopping it should stop the ring and reset the index to 0.